The splash screen's dependency graph cannot supply the component that schedules sending the FCM token to loyalty, so the graph does not build. That component needs a WorkManager and the loyalty worker's name, which also serves as the unique work name. The splash module should provide it, so that the splash view model's dependencies resolve.

Right now SplashModule binds the app-wide pieces the splash view model reaches that no other module holds, such as DeeplinkRouteStorage. It has nothing for FcmTokenWorkEnqueuer. That type takes a WorkManager provider plus a string that is both the work's tag and its unique work name. Dagger can't build it from a constructor alone because of that string. The real source of the name is FirebaseConfig.getLoyaltyWorkerClassName, and that config can't enter the build yet. So I'll write a static @Provides that passes SendFcmTokenToLoyaltyWorker.class.getName() directly. This is the same pattern StartupModule uses for the accept-reward-vouchers worker name.

StartupModule now provides WorkManager through WorkManager.getInstance(context). I'll inject Provider<WorkManager> rather than WorkManager itself, so the instance is only fetched when work is enqueued. The catch is that renaming or moving the worker class changes the unique work name, and that affects any work already keyed by the old name. A test should check that the enqueuer uses the worker's fully qualified class name as its tag.